Our no-argument actions, such as the offer accept and decline action, implement a separate project-local callback interface instead of Kotlin's standard Function0. Screens then need adapter constructors to pass them where a Function0 is expected. Unify these actions on the standard nullary function type so they interoperate directly.

OfferActionRunnable implements y6.a_2 and exposes its body through a(). Variant 0 calls respondToOffer with true, and any other variant calls it with false. Sibling classes like ActionButtonContent and SetFlagAction already take a Function0 for their callbacks. They each keep an extra constructor that accepts a y6.a_2 and wraps it with a method reference to a. That duplication exists only because two nullary interfaces coexist. I could keep adding adapters, but moving every implementer to kotlin.jvm.functions.Function0 and renaming a() to invoke() removes the mismatch at its source. The body of OfferActionRunnable stays exactly as it is.

This only works if every implementer and every call site moves in the same step. PhotoFormatSetter, PolicySetter, PeerIdAction, i_2, StateAction and PatchAction need the same change. PatchAction also casts its stored callbacks and calls them, so those casts and calls must switch too. Once that is done the adapter constructors and the y6.Function0 imports can go. Any remaining reference to y6.a_2 or .a() still needs a search. A test should confirm that invoking variant 0 responds with true and any other variant with false, and that it returns Unit.